An encrypted PDF that has been opened with its password shows its pages, but its table of contents comes up empty. The reader tests miss this because they check the contents list only for a plain document. The tests also rely on fixed waits for the home screen, take the newest dialog to be the settings sheet, and leave the reader through the system back key rather than the reader's own back button. I want the tests to check the contents list of the encrypted document too, and to use the reader's back button, without racing the home screen or an ad loading dialog.

In `PdfReaderTest`, the first test taps the middle of the page and takes `ShadowDialog.getLatestDialog()` as the settings sheet. It checks "1/3", opens the chapters list and compares it with "Chapter 1" to "Chapter 3". The encrypted test stops once the pages show, so nothing checks its outline. Both tests reach the home screen's last read entry after fixed pauses. The first waits until `R.id.last_read` exists and then runs another 1000 ms. The second runs 1000 ms, clicks, then runs 300 ms.

The missing outline in the encrypted case probably comes from the table-of-contents loader in `PdfLoadAction`, which opens the document with a null password. I pass it `reader.args2`, which looks like the password the reader was given. I should still confirm that this field holds the password in every path. To pin this down in a test, the encrypted test has to open the settings sheet and the contents list after the demo closes. So I move the tap, sheet, page number and outline checks into a `contents(reader)` helper that returns the list. The first test uses it before clicking the second entry, and the encrypted test calls it at the end.

Two things get in the way of that tap in the encrypted test. First, the tap target `c.rect` is only filled in by a layout listener, and the first-use demo covers the page view, so the view has no size at first. If the view is already laid out when the listener is attached, the rect stays empty and the tap misses. So I fill it in once right away as well. Second, the newest dialog may be the interstitial's loading dialog rather than the sheet. In the helper I search the shown dialogs for the last `BottomSheetDialog` that is still showing, and I assert it is there with a readable message before using it. That is better than a longer fixed pause, which would only make the race less likely.

For leaving the reader I want to use what a user taps, `reader.binding.back`, rather than the dispatcher's back handling. The back handling in the reader now has a case for `MainActivity.openedFromExternal`, which launches the review flow instead of popping the stack. In this test the book is opened from the home screen, so it should probably take the `popBackStack` path, and the assertion that the destination is `R.id.homeFragment` checks that. I should look at where `back` is wired, to be sure it reaches that same handler.

For the home screen, checking that the view exists proves little. The entry can exist before it is bound to this book. I add a `lastRead(activity, file)` helper that waits up to 5,000 ms until `HomeFragment.recentBookInfos.firstOrNull()?.path` equals the file's path, then clicks and runs 300 ms. The short run after the click still lets the password dialog appear in the second test. Both tests use this helper, which replaces the fixed pauses. The `contents` helper needs the `BottomSheetDialog` import.

The tests should pin down several things. The encrypted document's outline lists the same three chapters once the password is accepted. The sheet reads "1/3" after the demo closes, which shows that the middle tap landed. The reader's back button returns to home, and reopening from last read restores page 1. The wrong password path in the second test stays as it is.